The list screens (leads, questionnaires, orders and others) talk to the dashboard host through callback methods whose names have nothing to do with what they do. To show the toolbar a fragment calls `dismissDialog()`. To hide the bottom navigation it calls `onBind()`. Filter and sort icons are set with `showError` and `showWarning`, and the title with `bindQuestion`. The activity keeps a block of one-line aliases that maps these names onto the real toolbar actions. Reading a fragment means looking up every call, and misuse is easy. The fragments should call the host's toolbar and navigation actions by their real names, with no change in behaviour.

Today `DashboardActivity` implements the fragment-facing interface through a block of aliases, one per misleading name. For example, `dismissDialog()` maps to `showToolbar()`, `setVisible(b)` to `setToolbarGrayBackground(b)`, `setRequired(m)` to `setToolbarTransparentBackground(m)` and `bindQuestion` to `setToolbarTitle`. Some actions are reached by two names. Both `validateAll` and `showProgress` go to `showToolbarTitle`, and both `resetAnswers` and `onAttach` go to `showDefaultToolbar`. In the fragments this reads as nonsense: `onResume` calls `validateAll`, and the icon setup calls `showError`.

I want the interface itself to declare the real host actions, so the fragments call them directly and the alias block can go. Keeping the aliases and adding clearer wrappers on top would only add a third layer of names. This means the interface gains the real method names. Helpers that are private today, such as `hideRightIcons`, become overrides, and the alias overrides disappear. The `onStart`/`onStop` pair is a separate concern and I leave it as it is.

Every fragment that uses this listener has to be converted in the same step, because removing an alias breaks any caller still using it. That covers the leads, questionnaire and order list fragments, plus the others that call names like `initialize2`, `hideAll`, `whenReady` or `onJump`. I have to translate each call through the existing alias mapping exactly, not by guessing from the old name. The sliding-layer callbacks are an example. In the leads list, `onClosed` uses `setVisible` and `onOpen` uses `setRequired`. In the questionnaire list it is the other way round, so they map to different toolbar-background calls in each fragment. I keep each one as it is and note that the mismatch needs its own look later.

There is no intended behaviour change, so tests should pin down toolbar state rather than names. After the filter event or closing the search, the toolbar is visible. On refresh, the bottom navigation is hidden. On resume, the title and default toolbar are shown. The filter and sort/search icons appear in the first and second right slots, and the titles are set with the correct `FragmentType`.